In the favourites list screen, the field holding the divider colour string is named as if it were a video text colour. It is read from the "dividerColor" property and used only to build the list divider drawable. The misleading name makes the code harder to follow and invites misuse. It should be named for what it holds, with behaviour left exactly as it is.

Right now CM_androidFave declares `videoTxtColor` alongside `listViewColor` and `textColor`. It fills it from the "dividerColor" JSON property, falling back to "#FFFFFF", and its only use is converting it to a ColorDrawable for the list divider. Nothing about it concerns video or text, so the name probably survives from copied code. A reader who trusts it would look for a text colour that does not exist. I'll rename it to `listDividerColor`, which matches the property it reads and sits next to `listViewColor`. I'm not adding a comment to explain the old name. The existing comment already describes the divider, and a correct name removes the mismatch.

This is a pure rename. The property key, the default, the colour conversion and the local `dividerColor` drawable stay the same. The field is package-visible, so I still need to check whether any other class references `videoTxtColor`. I'm tidying similar misleading names in the YouTube adapter, CM_droidLink and CM_launchPlay at the same time. No new test is needed beyond confirming it compiles and the divider still renders in the configured colour, white when unset.